The orders presenter keeps its reference to the history screen in a field with an unexplained numeric suffix. Nothing in the code says what the number means. The balance/repay and price-alerts presenters have the same kind of suffixed field, each with a different number. This makes the presenters harder to read and compare, and it suggests distinctions that do not exist. I want each of these presenters to refer to its view by one plain name, the same across all of them. Every presenter must keep behaving exactly as it does now.

OrdersPresenter stores the HistoryListener it receives as theView in a private field called view58. Several places use that field. loadOrders calls clearError, and on the offline path it hides loading, clears the list and shows an empty page. bindSpinners sets the type and side options. applyFilters hides loading, clears the list, may show the empty text, shows the page and clears the error. fetchOrders drives loading and the list. showError forwards the resolved message. The paging code appends items and flags the last page. onViewResumed checks isEmpty before reloading.

There is no bug in what the calls do. The problem is the name. The "58" carries no meaning I can find. BalanceRepayPresenter has the same pattern with view56, and PriceAlertsPresenter has it with view3. A reader could take the suffixes to mean something or to tie the presenters together, when each one is simply the presenter's view. I am renaming the field to view in all three so they read the same way.

I could pick a more specific name such as historyView, but view is the better choice. It matches the constructor parameter theView, it is the name the other presenters get at the same time, and it is the usual way to refer to the view in a presenter. The field is private, so nothing outside the class can depend on the old name. Every use is inside OrdersPresenter, including the anonymous ErrorListListener in fetchOrders. There the guard that reads the field together with !started has to become view!=null && !started.

Scoping needs a check. Before I rely on the bare name, I still need to confirm that BasePresenter declares no member called view. If it did, the new private field would hide it, and a call could resolve somewhere unexpected. I also need to confirm that ErrorListListener declares no field or constant named view, because inside the anonymous class that member would win over the outer field. In PriceAlertsPresenter the constructor parameter is already named view, so there the assignment must go through this.view. In OrdersPresenter the parameter is theView, so the qualifier is optional, and I keep this.view for clarity. The rename must be complete: any use I miss would fail to compile, so the compiler catches omissions rather than letting them slip into behaviour. Reflection or string lookups of the old name probably do not exist, but a quick project-wide search for view58, view56 and view3 settles it.

Nothing else changes. Every condition, argument and call order stays as it is: the error-code comparison for ERROR_CODE_0429 and ERROR_CODE_0503, the showPage calls with pageCount and pageSize, the pageCount <= pageIndex+1 last-page flag, and the isEmpty check in onViewResumed. The two sibling presenters get the same mechanical rename and no logic changes.

Since this should be a pure rename, tests should pin down that behaviour is unchanged, using a mock HistoryListener. When the repository reports offline, loadOrders should call clearError, hideLoading and clearList, then showPage with an empty list. onViewResumed should trigger a reload only when isEmpty returns false. When loadQuotes returns an error with code ERROR_CODE_0429, the raw message should reach showError on the view and be shown as a toast, and an empty page should be shown.